The open and locked menu tiles on this page each wrap their click in an extra fast-click guard, even though the tile's own click handler already drops rapid repeats. Each tap also builds a brand-new handler and calls it at once. I want each tile to hand its click handler straight to the view as the tap action, without a ripple, so one consistent rule decides which repeat taps count.

Today `zqOpenMenuView` and `zqLockMenuView` attach `notFastClickable` with a lambda that builds a fresh `PelbeVikOpenClick(bean, activity)` or `PelbeVikLockClick()` on every tap and invokes it right away. The click object is itself a function value, and its own logic drops fast repeats. So the outer guard duplicates that filtering. Any repeat-tracking the object keeps is also thrown away, because a new instance is made per tap. I'll pass the click object directly as `onClick` to `noRippleClickable`. Then one instance is built when the tile composes, and the filtering lives only in that object. The alternative of keeping `notFastClickable` and dropping the inner check would spread the rule across two places. The lines also make clear that the tiles should show no ripple. The swap moves the import from `notFastClickable` to `noRippleClickable`.

The open tile still forwards its own possibly-null bean and the hosting activity. The locked tile still ignores the bean, so every locked tile behaves the same. One thing I need to check is that the instance isn't `remember`ed, so a recomposition between taps probably creates a new object. I should confirm whether that matters for the repeat filtering. A test should pin down three things: a rapid double tap fires the action once, an open tile with a null bean doesn't crash, and neither tile shows a ripple.